Command events whose fields contain an apostrophe cannot be saved. A command such as `echo 'hi'`, or an owner or host name with a quote in it, makes the insert or update statement fail, and the event is lost. The row id is also handled inconsistently: on insert it goes in bare, while updates and lookups quote it. Any text a user enters should be stored exactly as typed, in every column and in the id used to find the row being updated. The same fix is wanted in the other command-events row class that builds the same statements.

Right now `CommandEventsRow` builds its SQL by string concatenation. `insertInfo` collects column names and a values list, and each non-empty field other than the id is wrapped as `'` + `data.toString()` + `'`. The update path builds a `SET` fragment the same way for id, object, schedule, priority, suppress, owner, type, host, user_name and command. Then it appends `WHERE id = '` plus `info.getOriginalId()` and passes the whole string to `doExecute`. No value is transformed before it goes between the quotes.

That is the cause. An apostrophe inside any value ends the literal early, and the statement either fails to parse or means something other than intended. Command text is the likeliest trigger, since shell commands often contain single quotes, but owner, host and user names can too. There is a second inconsistency. On insert, a non-"null" id is appended with no quotes at all. The update path quotes the id in both `SET` and `WHERE`. I want all three to treat the id the same way.

I'll add one small private static helper that takes an `Object`, converts it with `String.valueOf`, and doubles every single quote. Every place that currently calls `toString()` inside a quoted literal will call the helper instead, and the insert id will be quoted like the rest. I considered moving to prepared statements, which would be the cleaner end state. But the class hands a finished string to `doExecute` on `ServerSideRow`. Changing that contract means touching the base class and probably every other row type, which is more than this fix needs. Using `String.valueOf` rather than `toString()` also means `getOriginalId()` returning null won't throw; it becomes the text "null", which matches what the old concatenation produced.

Several edge cases stay as they are and should keep doing so. A field whose value is the literal string "null" still maps to SQL `NULL`, because those checks run before escaping. Fields whose `hashCode()` is zero, such as empty strings, are still skipped. Two things need a look. First, if the backing database treats backslash as an escape character inside literals, doubling quotes alone won't cover a trailing backslash, so I should check how the connection is configured. Second, quoting the id on insert relies on the database accepting a quoted literal for that column. Updates already do this, so it is probably fine, but I'll confirm the column type.

The other `CommandEventsRow` class, the one with `follow_up` and a fixed "-" for some columns, builds the same statements the same way. It needs the identical treatment: a private helper, every quoted value passed through it, and the insert id quoted. I'll also look for other `ServerSideRow` subclasses that concatenate user text the same way, though fixing those can be a separate change.

Tests should insert an event whose command, owner and host each contain single quotes, read the row back, and assert the stored values are exactly what went in. Another test should update a row whose original id contains an apostrophe and confirm the right row changes. They should also check that a "null" string in id, object or schedule still produces `NULL` in both paths, and that an insert with a plain id still lands in the same column value as before.